In the grid adapter, the bottom row of a group is not marked as the last row when the child count is an exact multiple of the column count. This happens in both the normal and sticker grids, so those groups lose their last-row styling. Every group's final row should be detected, however many children it has.

Today the threshold for the last row is count - count % COLUMN_NUM_NORMAL, and count - count % COLUMN_NUM_STICKER in the sticker path. When count is a multiple of the column number, the remainder is zero and the threshold equals count. No childPosition reaches it, so isLastRow is false for every child unless isExpanded is set. The existing comment even says that with an even count no child gets marked, so this is a known gap rather than intended behaviour. What I want is the start index of the row that holds the final child. That is ((count - 1) / N) * N. For 5 children and 2 columns it gives 4, and for 4 children it gives 2.

I apply the same formula to both COLUMN_NUM_NORMAL and COLUMN_NUM_STICKER and update the comments to match. The isExpanded shortcut stays as it is. For count 0, Java's truncating division gives 0, which is harmless because there are no children. Tests should check exact multiples, non-multiples, count 1, and the sticker case with count 10, where the last row should start at child 8.